The duration-start methods on EventRecorder take a boolean parameter called eventDuration. It actually sets whether the record starts paused, so the name misleads callers about what true means. The same mismatch runs through the DurationEventManager start methods, where the parameter is called duration. Callers should be able to tell from the signatures alone that true starts the record paused. Behaviour must not change.

Every start overload in EventRecorder (startEvent in both forms, startEventWithArgs, startEventWithCode) passes its trailing boolean straight to the matching DurationEventManager method: startSingleDuration, startDurationWithArg, startDurationWithArgs or startDuration. There it goes only to record.setPaused. The javadoc on startEvent already says the boolean is stored as the paused flag and that true means updateDurations never adds to the record. The parameter name, eventDuration here and duration in the manager, suggests the opposite: that true means "track duration". That invites callers to pass true expecting timing and get a frozen record.

The fix is to rename the parameter to paused in both classes, so the name matches the setter and the existing doc. I could add an enum or split the methods into paused and unpaused variants, but that changes every call site and the public surface. A plain rename keeps the signatures binary- and source-compatible, since Java parameter names are not part of the method signature. Nothing else changes: map keys, start times and the key concatenation stay exactly as they are. I should still grep for javadoc @param tags or callers' comments that mention eventDuration. No new test logic is needed. An existing test, if there is one, should still confirm that starting with true leaves the record paused and that updateDurations does not add to it.